The survey, survey list and course screens turn localized API strings into display text through several overlapping helpers with different names and null handling. This makes it hard to tell which one to use and easy to get inconsistent results. Every screen should use one shared localization helper so that localized names and terms display the same way everywhere.

In SurveyStatusFragment, bindModel uses LangUtils.localized for the course name and class type and LangUtils.localizedOrEmpty for the term name. Nearby screens do the same job differently. The survey list also goes through LangUtils, SurveyFragment calls TextUtils2.localized, and CourseFragment calls TextUtils2.toDisplayString from a util package. I am folding all of these into one TextUtils2.localize, so this fragment swaps its import and all three calls. Keeping LangUtils alongside the others would leave the split in place. The other screens move to the same entry point, and their navigation helpers move into FragmentNavigator as well.

The term name is the case to watch. It used the "OrEmpty" variant, so the single helper has to map a null localized value to an empty string. CourseFragment's use of ifEmpty on the result suggests it returns a non-null String. If so, listOfNotNull in the class-type line only drops a missing courseId and never an empty class type, so I need to check how that line joins its parts. A test should pin down that localize returns an empty string for null input, and what the class-type line displays when the class type or the course id is missing.